The mail message class still logs through its own mail-specific Logger2, while the rest of the codebase is moving onto the shared LoggingFW facade from the commons logging package. That leaves several incompatible logger classes in different packages, each with its own calls and configuration. Mail parsing warnings, header-rewrite diagnostics and last-line traces therefore do not go through the same logging setup as everything else. I want this class to log through LoggingFW. Every message should keep its current level, tag and text, and the costly debug output should still be produced only when debug logging is enabled.

Right now MailMessage imports com.velronia.mail.util.log.Logger2 and uses it in a handful of places. It logs at 40000 when a lone CR is seen while scanning, when a header cannot be parsed, and when InternetHeaders cannot be built from the email. It logs at 30000 when parsing addresses from a resent mail fails. Two debug traces at 10000 are guarded by Logger2.isEnabled. One fires when the rebuilt raw buffer's length does not match the expected len, and it dumps up to 4096 bytes of the message. The other is tagged LAST_LINE_TAG and prints the last buffer. The IOException path in the header rewrite calls Logger2.logError and passes the exception along.

The need comes from the wider move: other classes, such as the Let's Encrypt manager, ThrottledTaskRunner and DeltaSync, are being switched from their own Logger2 variants to LoggingFW. This class has to follow, or its output stays apart from everything else. I'll keep each call as it is and only change the receiver, so the numeric levels, the this or LAST_LINE_TAG tag argument, and the message text all stay as they are. The StringDecoder.decode pieces stay untouched.

There are two places where this is more than a rename. Logger2.isEnabled becomes LoggingFW.isDebugEnabled. Both guarded calls log at 10000, the debug level used across these files, so the debug check is the matching question. The guards have to stay, because the length-mismatch message builds a String from up to 4096 bytes of raw data. Logger2.logError becomes the LoggingFW.log overload that takes a Throwable, as ThrottledTaskRunner does. I still need to check that this overload forwards the exception and doesn't drop it or just append its message. I considered keeping a thin Logger2 shim that delegates to LoggingFW, but that keeps an extra layer in every call. The other files call LoggingFW directly, so I'll do the same.

Beyond the call sites, the import changes and the stray blank line after it goes. After that, the mail module's Logger2 may have no callers left. Whether it can be deleted depends on other mail classes, so I still need to search the module. The module's build also probably needs a dependency on the commons logging package if it doesn't have one yet. Whatever configuration enabled the LAST_LINE_TAG trace under the old logger probably has to be expressed in LoggingFW's terms, or those traces will silently stop appearing.

A test should pin down a few things. When debug is disabled for this class and for LAST_LINE_TAG, neither trace is emitted, and the mismatch dump's message isn't built. When debug is enabled, both appear at level 10000 with the right tag. A malformed header still produces a 40000 entry and the method still returns false. An IOException during the header rewrite reaches LoggingFW with the throwable attached. An unparsable resent-address header logs at 30000, and the addresses gathered so far are still returned.